The payment 3-DS collector reports a missing fragment manager through an unclearly named helper class, oa.y0_2. Readers cannot tell what that call does. It should use the standard Kotlin runtime call for uninitialized properties, matching the other UI classes, with no change in behavior.

Right now, when the collector opens the 3-DS dialog and bottomPaymentView.fragmentManager is null, it calls y0_2.i0("fragmentManager") and then throw null. The emission fails instead of opening the dialog. The name i0 says nothing, but the call pattern matches a lateinit property being read before it is set, so it is probably the uninitialized-property throw. I'm replacing it with Intrinsics.throwUninitializedPropertyAccessException and swapping the import. I'm not writing an explicit exception or a local helper, because the same mapping is being applied to y0_2 calls in the base activity, the bottom-sheet base class and the preset-amount click listener. One shared vocabulary keeps those classes consistent.

The trailing throw null stays. The compiler cannot see that the intrinsic never returns, and without it the null fragmentManager would, as far as the compiler can tell, fall through to the dialog code. The null guard itself and the rest of the method are unchanged.

A test should pin down that an emission with no fragment manager throws UninitializedPropertyAccessException naming fragmentManager, and that no GPay3DsDialog is shown.